Loading more of a user's dynamic list skips a page when a load fails. The page counter is advanced before the request and stays advanced after an error, so that page's items never appear. A retry after a failed load should fetch the same page again.

In moreUserDynamicList, page is incremented before calling getMemberDynamic. The ProgressSubscriber only overrides onSuccess, so when the request errors, page stays advanced and the next call asks for the page after the failed one. The existing comment even records this. I could move the increment into onSuccess, but then a second call made while one is in flight would request the same page twice. Keeping the early increment and rolling back in onError avoids that. I capture the page being requested in a final local, requestedPage, and only decrement if page still equals it. If something else has changed page in the meantime, for example a refresh that probably resets it or a later load that advanced it, I leave it alone. I still call super.onError so the existing error handling keeps running, and I update the comment.

A test should fail one load and check that the next call requests the same page number. It should also check that a failure arriving after page has moved on leaves page unchanged.